In the repeating-shift management screen, the code that sets the margins around the "to" separator between start and end times uses the variable names dps5To and dps5To1. The names suggest a fixed 5dp value, but the margin is actually 10dp for the 24-hour format and 5dp for the 12-hour format. They also hide which value is the start margin and which is the end margin. The variables should be renamed so future maintainers read the layout logic correctly. Behaviour stays unchanged.

Right now the view holder in ManageRepeatingShiftViewAdapter works out two pixel values from has24HFormat. Each is 10dp when the 24-hour format is on and 5dp otherwise, converted with Util.dpsToPixels. The first goes to setMarginStart and the second to setMarginEnd. This happens for both splitTimeToTV and timeToTV, whose LinearLayout.LayoutParams are then written back. The comment above explains the 10dp/5dp split, but the names dps5To and dps5To1 say the opposite: "5" reads like a constant, and the "1" suffix says nothing about the value's role. That is the whole problem. The names mislead anyone who reads this code.

I'm giving the values role-based names, toMarginStartPx and toMarginEndPx. They say where each value goes and that it is already in pixels, not dp. I could fold the two into one variable, since both expressions are the same. But keeping separate start and end values keeps the structure as it is and lets the two margins differ later without another rewrite. The ternaries and the order of calls stay the same. The values computed and applied to both TextViews are exactly the same as before.

The variables are local to this block, so no other code needs to change. A rename can't break anything beyond compilation. If a test is wanted, it should check that the "to" separators get 10dp margins on both sides in 24-hour mode and 5dp in 12-hour mode, before and after the rename.